CustProgressDialog, our progress dialog, is built on fragment and analytics types and members with short names whose meaning is unclear (m_2, K_2, X, l(), h, p().V, and others) rather than the standard AndroidX DialogFragment and FirebaseAnalytics APIs. The code is hard to read and review, and it is tied to an unusual host activity type. I want it written against the public AndroidX fragment and Firebase APIs. Dismissal by tag, analytics event names, fragment-result reporting and the recreation path must behave exactly as they do now. The other dialog classes are being moved the same way.

Today CustProgressDialog extends m_2 and overrides X to build its dialog. It gets the activity through l(), typed as HostActivity, and reads its arguments from the field h. It reports results with p().V(bundle, key) and logs analytics with mFirebaseAnalytics.a(bundle, name). The static dismissByTag takes a K_2, looks the fragment up with B(tag), and reads the dialog from field h0. It then calls W(false, false) and builds an a_2 transaction on which it calls g(df) and d(false). None of these names says what it does. The sibling dialogs (ConfOkCancelDialog, ConfWebViewDialog, FinishDialogFragment) use the same pattern and are moving to DialogFragment too, so this class has to follow.

The approach is to map each opaque member to the standard AndroidX one it stands for and keep the control flow as it is. I am not redesigning the class. So m_2 becomes DialogFragment, and X becomes onCreateDialog, with the same super fallback. l() becomes getActivity(), typed as FragmentActivity rather than HostActivity, because only getLayoutInflater and a Context are needed from it. h becomes getArguments(), U(bundle) becomes setArguments, and p() becomes getParentFragmentManager(). In dismissByTag, K_2 becomes FragmentManager, B becomes findFragmentByTag, and h0 becomes getDialog(). I read W(false, false) as the dismiss call, and I read the a_2 sequence as begin, remove, commit. I keep those two steps in the same order rather than folding them together, so behaviour does not shift. The R reference now has to come from com.lanvaza.mirror.R explicitly.

Argument order is the trap. The old result call passes the bundle first and the key second, and setFragmentResult takes the key first. The same is true of the analytics call, where logEvent takes the name first and the bundle second. I have to swap both carefully. The results still go out twice: once under "CustProgressDialog" and once under "CustProgressDialog:" plus the tag, which falls back to an empty string. Any listener keyed on either string should keep firing.

Edge cases to preserve:
- A null manager in dismissByTag returns at once.
- dismissByTag acts only when the fragment found is a CustProgressDialog whose dialog is non-null and showing.
- Exceptions in dismissByTag are printed, not thrown.
- When savedInstanceState is non-null, onCreateDialog returns the superclass dialog without rebuilding the layout or logging.
- Null arguments give an empty tag in the analytics name.
- A name longer than 40 characters is cut to 39.
- onCancel still logs "onDialogCancel" only when arguments exist, and logs the "cancel" analytics event in any case.

Beyond this file, callers that pass a K_2 into dismissByTag, or that build and show these dialogs through the old names, probably need updating to pass a FragmentManager. I still need to check where HostActivity is used elsewhere. The layout and id references (R.layout.progress_dialog and R.id.h_sayoutolabel) stay as they are. The layout-building part of onCreateDialog also stays the same apart from the activity type.

A test should check that dismissByTag with a null manager does nothing. It should also check that, with a showing CustProgressDialog under a tag, the fragment is dismissed and removed. Another test should confirm that a non-matching fragment is left alone. Listeners should receive the result under both keys, with "event" set to "onDialogCancel" on cancel. Finally, the analytics name for a long tag should come out as 39 characters with the "aln_pdlg_" prefix.